The "TV en vivo" tab shows nothing but its title, so there is no way to browse or play live channels from it. It should show the loaded channels grouped by category, with counts. Choosing a group should list its channels, and a search field ("Buscar canal…") should filter channels by name. The selected channel should appear in a detail card with "Ver canal" and a favourite toggle. Favourite changes should show as toasts. A load failure should show the message and a "Reintentar" button, and a spinner should show while loading. TV and wide screens need a side-by-side layout; phones need a single list.

Right now the live TV branch of the scaffold (ordinal 0) renders only SidebarDestination.TV_EN_VIVO.title as text. The view model already exposes uiState and uiStateFlow. HomeUiState carries groupedChannels, favoriteUrls, selectedCategory, selectedChannel, a toast message and the ad fields, and ErrorState2 carries a message. Nothing in the UI consumes any of this, so the tab needs a real screen. I want the scaffold to call it with the onPlayChannel and onOpenUrl callbacks it already has.

The entry point, LiveTvScreen, gets SearchViewModel through a ViewModelProvider on the composition's context, which is the activity, and remembers it. It seeds a remembered state holder with uiStateFlow.getValue() and, in an effect keyed on the view model, launches a collector of uiState into that holder. The first frame therefore already reflects whatever the model holds. Then I branch on the state. HomeUiState gets the channel UI. ErrorState2 gets ErrorContent, whose retry relaunches the loader in the view model's scope. Anything else gets a progress indicator. The toast runs in an effect keyed on both the message and favoriteUrls. Keying on the message alone would miss a second identical toast after another favourite toggle, because the set changes while the text does not.

For layout I branch on the same TV/wide check the app probably uses elsewhere (the b_2.W helper, whose name is unclear). ShowSearchResults puts groups in a column of 220, the search field and channels in a weighted middle column, and the selected channel's card in 320. CategoryList stacks the search field over either the grouped list or, when the query is not blank, the matching channels. I keep the query in a small remembered helper, searchQuery, shared by both layouts. I use lazy columns fed by ListItemContent and ChannelListContent rather than plain columns, since playlists can be long. Rows are GroupItem ("name (count)") and drawStationCard, a channel row. Its focus-changed modifier runs onFocus, so moving D-pad focus on TV can select the channel while a click plays it. The selected-channel card lives in StationScreens.

The ad callbacks and values are threaded through even though these layouts do not draw them yet. I pick the current ad only when currentAdIndex is below adsList.size and pass null otherwise. That avoids an index exception when the list is shorter than the index.

Favourites are keyed by streamUrl: favoriteUrls is a set of URLs, and the card tests favorites.contains(channel.streamUrl). So ItemClickAction's variant 1 must hand the callback channel.streamUrl rather than channel.id, or the star toggles would never match. Its comment needs updating too. I also need GroupClickAction for group clicks, ItemContentType returning null content types, and the StationScreens footer spacer. The change to the scaffold's case 0 is what actually puts the screen on the tab.

A Robolectric test should enable the leanback feature so the TV layout is chosen, then build MainActivity and wait for "Deportes (2)" and "Noticias (2)". Clicking a group should show its channels ("20. Deportes Sur") and hide others. Typing "NORTE" into the search field should show "21. Fútbol Norte", so the test pins that the name match ignores case, which the channel filter probably needs to do. A second test should confirm that fetched channels are cached and served from cache with the host down, including the DRM scheme.